The shape editor has no check that the photo the user sees on screen sits where it ends up in the saved picture. Existing tests look at a few pixels of the saved file, but nothing compares it with the window. If the preview and the saved output drift apart, for example by being offset, flipped or scaled differently, the user saves something other than what they framed, and no test catches it. I want a test that proves the photo is centred in the window the same way it is centred in the saved image, quadrant for quadrant.

The existing tests open a photo in the shape screen, press ok_Button, idle the main looper, decode the file at shape.photoPath and check single pixels, such as RED at (480, 480) and the purple background near (20, 20). That shows the photo lands in the middle of the output. It says nothing about orientation, and nothing about how the output relates to what canvasView draws on screen. A uniform red photo cannot tell a correct placement from a mirrored or shifted one, so I need a photo whose layout is unambiguous.

I plan to build a 200×200 bitmap with four solid quadrants (red, green, blue, yellow), write it as a JPEG to external storage, and open it with the same open helper the other tests use. Before saving, I draw the window's decor view into a bitmap. I take canvasView's location in the window and add getmPosX/getmPosY plus 480, which gives the on-screen point that should match the saved image's centre. I also read getmScaleFactor. I then sample 20 pixels diagonally off that centre in each direction on screen. In the saved file I sample at 480 plus the same offsets divided by the scale, because the saved image is at the photo's unscaled size relative to the display. Each pair should hit the same quadrant colour.

Edge cases: JPEG is lossy even at quality 100, so I rely on assertColor's tolerance and keep samples well inside each quadrant, away from the seams. The integer casts after dividing by scale could land a pixel off, but 20 pixels of margin is enough. This pins down both placement and orientation in the window and the saved file at once. No production code needs to change for the test itself. If it fails, the drawing or saving path in the shape activity needs a look.